When Android destroys and re-creates the account verification screen in settings, for example after a rotation or after process death, the account the user was verifying is lost. Any later action then runs against an empty account. The screen should keep the account across re-creation, and the login verification screen needs the same fix.

SettingVerifyFragment holds `account` in a private field that starts as an empty string. The activity sets it, probably after constructing the fragment. When the system re-creates the fragment, it uses the no-arg constructor and nothing sets `account` again. The field stays empty, and whatever the presenter does with it sends an empty account. Passing the value through fragment arguments would also survive re-creation. But the activity sets the field today, so that route means changing how every caller builds the fragment. I choose the saved-state route instead: write `account` into the instance-state Bundle and read it back in onCreate only when a saved value exists. A fresh fragment with no saved value keeps whatever the activity already set.

`verificode` is not persisted. A re-created screen can ask the user to enter the code again. LoginVerifyFragment has the same gap, and I apply the same pattern there. Its `codeSent` and `code` are not persisted either. A test should recreate each fragment and check that `account` comes back unchanged.